When the floating popup is shown for a new activity, the old popup instance is replaced without being released, so it leaks its resources. Also, `update(x, y, width, height)` chooses the left or right side from the stale current position instead of the requested one, so the popup can appear on the wrong side. Both should be fixed.

The static show path in FloatPopupV2 builds a new FloatPopupV2 whenever `floatPopup` is null or belongs to another activity. It simply overwrites the static reference, so the previous popup, which holds the old activity as `context`, is never released. I'll call the existing `release()` on the old instance before replacing it, guarded by a null check so the first creation still works. The sibling FloatPopup class needs the same fix, and probably its asset stream should be closed as well.

In `update`, `showLeft` is decided from `curX`, which holds the previous position, rather than the `x` passed in. A move that crosses the screen midpoint therefore picks the wrong side. Comparing `x` against `screenWidth / 2` fixes this. Tests should check that showing for a second activity releases the first popup, and that `showLeft` follows the passed `x`. Tests also need to reset both static `floatPopup` fields between runs.